The text highlighter returns its match results (keyed by each match's end offset) in a project-specific map type from a `collection` package. That makes `findMatches` and `collectMatches` depend on a custom class when Android already offers an int-keyed map. I want these results, and the hashtag/mention highlighting that consumes them, to use the standard Android int-to-value map. Callers should then work with a familiar platform type, and the matching behaviour should stay exactly as it is.

Today `findMatches` compiles the keyword into a group pattern, walks the matcher, and stores each match in an `OffsetStringMap<String>` keyed by its end offset. The documented example is keyword "ab" in "xab ab" giving {3:"ab", 6:"ab"}, and a null or empty argument gives null. `collectMatches` does the same for a given matcher when size is non-zero. The highlighting routine holds the hashtag result in a local `matchMap` of that type. The keys are plain int offsets, so `android.util.SparseArray<String>` fits. It avoids boxing keys the way a `HashMap<Integer,String>` would, and it is the platform's usual choice. `find()` yields non-overlapping matches, so end offsets never collide and no entry is overwritten. SparseArray also keeps keys in ascending order, which matches the order the matches are found in.

I swap the import, the two return types, the two constructions, and the local declaration. I still need to check that whatever later walks `matchMap` uses only calls SparseArray provides, such as `size`, `keyAt`, `valueAt` and `get`. Any caller elsewhere that stores the result of `findMatches` or `collectMatches` needs its declared type updated too, and I still need to look for those. A test should pin down the documented {3:"ab", 6:"ab"} result, the null return for null or empty input, and the null return for size 0 or a null matcher. Because SparseArray is a framework class, such a test has to run on a device or under an Android-capable test runner.